None of the mod's four creatures (the builder bear and SCP-1048 A, B and C) has anything on the client side that says how to draw it. Placing one from its spawn egg gives an entity the game cannot render. Each spawn egg should produce a creature drawn with its own texture: "bear", "a", "b" or "c" under the mod's textures/entities folder, and each of those image files must actually ship in the mod's assets. The three SCP-1048 variants also repeat the same entity setup three times, and that duplication should go.

Right now the entities are registered and each spawn egg creates the right class. The test suite checks exactly that: eachEggSpawnsItsOwnEntity asserts that the spawned object is an instance of BuilderBearEntity, SCP1048AEntity and so on. Nothing registers an entity renderer, so on a client these mobs have no way to be drawn. SCP1048BEntity and SCP1048CEntity are also full copies of SCP1048AEntity. Each extends Monster, implements GeoEntity, builds its own AnimatableInstanceCache and has an empty registerControllers. The only real difference is what getTexture returns.

For rendering, I'll add one client-only subscriber on the mod event bus that handles EntityRenderersEvent.RegisterRenderers. For each of the four entity types it registers a plain GeoEntityRenderer paired with that creature's model class. I don't want a custom renderer subclass per mob, because the models probably already turn getTexture into a texture location. A single shared model for all three SCP variants would also work now that they share a base, but one model per type keeps the mapping obvious and matches the existing model classes.

To remove the duplication, B and C will extend SCP1048AEntity and only override getTexture. That means A's constructor has to accept EntityType<? extends SCP1048AEntity> instead of its own exact type, or the subclasses can't pass their types up. There is a side effect for the current egg test. Once B and C are subclasses of A, an instanceof check against SCP1048AEntity would also pass if the A egg wrongly spawned a B or a C. That check no longer proves much. Checking what the creature is drawn with is stricter, and it is the behaviour users actually see.

The test harness in Example has to take part. It should register the renderer subscriber on BUS and post a RegisterRenderers event after the RegisterEvent. It also needs a small helper that fetches the renderer factory for a type, builds it with a null context, and asks the resulting GeoEntityRenderer for the entity's texture location. The debugging main can print that texture path next to each spawned class. The combat-tab line in main isn't needed there, since a test already covers it. I also need to confirm that the image files really sit under assets/builder_bear/textures/entities. Otherwise the resource check will fail for a real reason.

The new egg test should go through every spawn egg. For each one it should check that the texture equals builder_bear:textures/entities/<name>.png, with bear, a, b and c as the names, and that getClass().getResource finds that path on the classpath. This covers both the mapping and the packaged asset. While I'm in the file, I'll fold the separate sound and entity-type tests into the loading test, replacing its weak non-null sweep. It will assert seven sounds, each named by its own location, and the entity types in the order builder_bear, scp_1048_a, scp_1048_b, scp_1048_c. The creative-tab test stays unchanged.